When loading evaluation videos or video details fails, the evaluations screens just stop loading and show nothing, so users cannot tell that something went wrong. Both the evaluations list and the evaluation details screens should show the failure message to the user.

Right now EvaluationsViewModel's fetch callbacks only handle the success path. They set latestVideoImpl, allVideosImpl or videoDetailsImpl from it.result and ignore the throwable t. EvaluationsFragment and EvaluationDetailsFragment only observe loading, so a network failure hides the loader and leaves a blank screen. In each of the three callbacks I will put t's localizedMessage into errorImpl, falling back to toString() when that is null. In both fragments I will observe viewModel.error with viewLifecycleOwner and show it through the existing makeSnackBar helper on binding.root.

The observer has to skip null, because clearData now resets errorImpl to null alongside the video lists. Otherwise a LiveData replay after navigating back would show a stale message. The clearData comment needs updating to mention the error. A test should check that a failing call sets error to the throwable's message and that clearData clears it.